The ad handling class writes every Google Mobile Ads type with its full package name: AdView, AdRequest, AdListener, InterstitialAd, AdSize and MobileAds. This happens in the fields, return types, constructors and anonymous listeners. It makes the code long, noisy and harder to read than it needs to be, and one constructor call even has a stray space before its parentheses. I want the class to use the short type names throughout, with no change in how banners and interstitials load, display or reload. The audio player class is getting the same tidy-up at the same time.

The class keeps a lazily built AdView, a cached banner AdRequest, a fresh interstitial AdRequest on each call, a single AdListener and one InterstitialAd. All of them are declared with fully qualified names such as com.google.android.gms.ads.AdView. InterstitialAd is already imported, so the qualified form is redundant there too. The banner setup and the interstitial setup are written the same way, and getAdView has a stray space in "new com.google.android.gms.ads.AdView (" that shows no real care went into the formatting.

Nothing is broken at runtime. The issue is readability. Qualified names are usually needed only when two types share a simple name, and the imports I can check don't have any such pair. android.view, android.widget and android.os bring in ViewGroup, LinearLayout and Bundle, and none of those is called AdView, AdRequest, AdListener, AdSize or MobileAds. The AdMobAdapter import sits in a different package and doesn't clash either. The imports I can't see in full still need a quick look before I rely on this, but I expect no clash.

My plan is to add imports for AdListener, AdRequest, AdSize, AdView and MobileAds next to the existing InterstitialAd import. Then I replace every qualified use with the simple name: field declarations, the local AdView in the banner method, the MobileAds.initialize call, both anonymous AdListener subclasses, the getInterstitialAd, getInterstitialAdRequest, getAdView, getAdRequest and getAdListener signatures, and both AdRequest.Builder chains. Wildcard imports would be an alternative, but the file already uses explicit imports, so I stay with that. I don't touch the logic. The order of setAdUnitId, loadAd and setAdListener stays the same. The npa extra is still chosen from isPublicAdsPreferred, and the banner request is still cached while the interstitial request is rebuilt each time. The AdView is still created from the application context with SMART_BANNER size.

There is one edge case. getInterstitialAd has package visibility and returns InterstitialAd, and callers elsewhere may reference it. Changing how a return type is spelled doesn't change the type, so callers need no edits. The same holds for the private methods. Another point to watch is the local variable named adView inside the banner method, which shadows the field. It is declared as AdView after the change just as before, so resolution doesn't change.

Beyond this class, the audio player gets the same treatment for its ExoPlayer types: MediaSourceEventListener, MediaSource, DataSource.Factory, ExtractorMediaSource, ExoPlayerFactory and Player. Its imports also include Util and DefaultHttpDataSourceFactory. I should confirm those are still used there so no unused imports are left behind. Nothing else should need to change, because no public API moves.

For verification, the main check is that the project compiles and lint reports no unused or ambiguous imports. A behavioral test would pin down that the banner is still added to the bottom layout after being detached from any earlier parent, and that an interstitial is loaded with the npa extra matching the preference. It would also check that closing an interstitial starts loading the next one. A simple ad smoke run on a device, covering banner display plus showing and closing an interstitial, is probably the practical way to confirm it, since the ad SDK is hard to fake in unit tests.